Our network call sites use a request class whose methods have single-letter, heavily overloaded names. The same `a` adds one header, takes a whole header map, sets a tag, sets a priority or sets a retry policy, depending only on argument types. Reading code like `request.a("lang", ...)` tells you nothing. It is easy to call the wrong overload, and a bare `(Object)` cast is sometimes the only thing picking one. Adding a header, tagging, prioritising and setting a retry policy should each read as what they do, with identical request behaviour.

Right now every call site in this service that adds a single header goes through `request.a(name, value)`. That covers `lang`, `User-Agent` and `Content-Type`. The same `a` also takes the common headers map from `AppUtils.getCommonHeaders`. Other places use it to set a tag, a `Request.Priority` or a retry policy. In `HttpTools.add` the tag call even needs an `(Object)` cast to land on the right overload. Which behaviour runs depends on the static argument type, and nothing in the name says which one a caller meant. That is the whole problem: the behaviour is correct, but the code is opaque and fragile to edit.

I want each of these operations to have its own descriptive method on the request: `addHeader`, `setTag`, `setPriority` and `setRetryPolicy`. Then I move the call sites over. The other route is wrapping requests in a helper that hides `a`. That would leave `Request` itself unreadable, and it would add an indirection for every caller, so I prefer naming the methods directly.

I am keeping this focused. The map-taking `request.a(headers)` and `request.b(params)` calls stay as they are for now. Ordering matters here: `Content-Type` and `lang` are still added after the common-header map is applied, in the same sequence as today. So whatever precedence the request gives to later header entries is unaffected.

This has to happen project-wide, not just in this file. `ReportUtils` and `BaseNoTitleFragmentActivity.addRequest` add headers the same way. So does `ServiceActionHandler`, which also sets a low priority. `HttpTools.add` sets the default `http-all` tag and the `header-for-sensor` timestamp header. `DQDAds` sets tags and `AdsRetryPolicy`. Each call must map to the overload it previously resolved to. In `HttpTools` the `(Object)` cast can stay; it is harmless under `setTag`. Any remaining callers of these overloads elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down a few things after `HttpTools.getInstance().add(request)`. The request's headers should include `lang` where it was set, plus `header-for-sensor`. The tag should be `http-all`, since `add(request)` sets it regardless of any earlier tag. The `DQDAds` requests should carry `AdsRetryPolicy`, and the `ServiceActionHandler` request should carry `Request.Priority.LOW`.